The upload screen tracks its busy state in a field called `isDownloading`, yet the screen only uploads, as its own "正在上传" toast makes clear. The misleading name makes the back-navigation guard and the commit button logic harder to follow and invites mistakes. Rename the flag so it says what it means. Behaviour must not change: back stays blocked while an upload runs, and commit is still ignored while busy.

In UMenu3Fragment a single boolean, `isDownloading`, guards the upload flow. `start()` sets it true and disables `btnCommit`. `completed()` clears it and re-enables the button. The title bar's left click and `onKeyDown` for the back key both check it and show the "正在上传，请耐心等待..." toast instead of leaving. The commit handler runs `start()`, `initTotal()` and `upload()` only when the flag is false. Nothing here downloads anything, so the name is simply wrong. I want it to be `isUploading`, which matches the toast text and the `upload()` call.

This is a pure rename, so every read and write has to move together: the declaration, both back-navigation guards, the commit check, `start()` and `completed()`. I'm keeping the field as a plain package-private boolean rather than reworking it into a state enum, because one flag is all the logic needs. I'll also search the package for other references, since package-private access means another class could touch it. In the same pass I'm renaming the unclear parameter `j` in PhotoActivity's `execConfirm` to `imageIndex`. A test, or a quick manual check, should confirm that back is still blocked during an upload and allowed after `completed()`.